When an article image is shared and saving the image to the cache file fails, or the card has no picture so there is no bitmap, the output stream to that file stays open. That leaks a file handle on every failed share. The stream should always be closed, whether or not the save succeeds.

Right now the code opens a FileOutputStream on "vellabex-image.png" in the external cache directory. It then compresses the bitmap from ViewUtil.getBitmapFromView into that stream, flushes it, and closes it, all in a straight line inside a try that catches Exception. The comment says a card without a picture has no bitmap, so compress probably throws a NullPointerException. When that happens, or when flush throws an IOException, control jumps straight to the catch and close is never reached. The handle stays open until finalization.

I plan to wrap the stream in try-with-resources. That is cleaner than adding a finally block with a null check and a nested try around close, and it keeps the existing outer catch for reporting failures. The file is marked readable and saved is set to true only after the inner block finishes normally, the same as now. A test should check that a null bitmap or a failing write still leaves saved false and the stream closed.